The tile database hard-codes the number of tile service slots as the literal 40 in several places: initial table creation, the version 1 upgrade path (including its "too many tiles" check and its fallback count), and the version 4 upgrade that adds the missing slots. The same limit is also implied by the numbered tile service classes. If these copies ever disagree, the database would create slots with no backing service, or leave services without a slot. The slot count should come from one authoritative place tied to the tile services, without changing current behaviour.

Today the database helper writes 40 directly in four spots. The creation loop inserts ids 1 through 40 with status 0. The version 1 upgrade starts numberOfTiles at 41, so a failed count forces the reset path, and then compares the count against 40. Its refill loop runs from uniqueIndex up to 40. The version 4 upgrade adds ids 21 through 40. Nothing ties these numbers to the set of TileService classes that the services package enables by name, even though a slot id only makes sense if a matching numbered service exists.

I'll expose the limit as MAX_SERVICES on QuickTileService, since that class already owns the number-to-service mapping, and use it everywhere the database means "the last slot". A local constant in the database class would only move the duplication. The fallback becomes MAX_SERVICES + 1, which keeps the reset path forced when counting fails. The 21 in the version 4 loop stays a literal on purpose, because it records the historical 20-slot layout and not the current maximum. While I'm in the upgrade block I'll rename cursor1 to countCursor so its role is clear. The comments that say "1 through 40" and "up to 40" can stay as descriptions of the present value.

I need to confirm that MAX_SERVICES is 40, so that existing installs see identical tables. The constant also has to stay in step with the TileService classes declared for the app. The service number is parsed from a one or two digit class-name suffix, so raising the limit past 99 would break that parsing. That limit is worth noting next to the constant.

Tests should pin down the following:
- A fresh database has exactly MAX_SERVICES service rows, with ids 1 through MAX_SERVICES and all status 0.
- A version 1 upgrade with more current tiles than MAX_SERVICES drops and recreates the tables.
- A version 1 upgrade with at most that many tiles fills the remaining slots up to MAX_SERVICES.
- A version 4 upgrade ends with ids 21 through MAX_SERVICES present and free.